When a user sends feedback, the attached picture is handled wrongly. With no picture chosen, the request carries the literal text "null". A picture picked after the screen opens is probably missed, and an old one can carry over into later feedback. Each submission should send only its own picture, or nothing.

FeedbackActivity reads the sticky IconEvent once in onCreate and builds headImg with event?.icon.toString(). When no event exists, the safe call yields null, and toString() on that null turns it into the string "null", which postUserFeedback sends. The value is also fixed when the screen is created, so an IconEvent posted later, probably by the picture picker behind initMatisse, never reaches the request. Because the sticky event is never cleared, a picture from one session stays in the bus and can be picked up by a later one.

I'll read the event inside the click handler, only once content passes checkBlank, and use removeStickyEvent rather than getStickyEvent so the picture is consumed by the submission that sends it. I'll fall back to an empty string when there is none. Tests should check three things: a submission with no picture sends an empty headImg rather than "null", a picture picked after opening is sent, and a second submission does not reuse the earlier picture.